In InjectedFragment, two injection methods pass `this` through a redundant `(Object)` cast before casting it to `BookingSignupFragment`. The double cast is noisy and hides intent. I want both injection calls to read as a plain downcast, with injection working exactly as it does now.

Both injection methods set `injected` to true and then call `injectBookingSignupFragment` on the component from `generatedComponent()`, cast to `BookingSignupFragment_GeneratedInjector`. The argument is written as `(BookingSignupFragment)((Object)this)`. Going through `Object` first only matters if the compiler would reject a direct cast from `InjectedFragment` to `BookingSignupFragment` as inconvertible. Since `InjectedFragment` is a class, a direct downcast should compile as long as `BookingSignupFragment` is a subtype of it, which is probably the case but still needs a check on that class's declaration.

The fix is to drop the intermediate `(Object)` in both methods and keep the outer cast. Runtime behaviour is the same: the checkcast targets the same type either way. If the hierarchy turns out not to allow the direct cast, the compiler will say so, so a successful build is the main check. Existing injection tests for the signup fragment should keep passing unchanged.